The 案例解析 report tests cover the generate screen with its case picker, the report screen and the report list. They do not cover the dialog where the user chooses which kind of report to generate. If that dialog stops showing the chosen type, or stops passing the choice on when the user taps generate, no test fails. We want a test that opens the dialog, picks a type, checks that the label updates, and checks that the caller receives the matching type value.

The test class already drives the generate screen, the report screen and the report list through Robolectric, using helpers like waitFor and follow. The report-type dialog, CSReportTypeDialog, is not exercised by any test. It has a RecyclerView rvReportType of types, a TextView tvSelectType that should echo the current pick, a tvGenerateReport button, and an OnFuncListener whose onGenerate(reportType: String) hands the choice back to the caller. Nothing currently guards that flow.

The dialog only needs a Context, so I host it on a plain Activity built with Robolectric.buildActivity(Activity::class.java).setup() rather than on one of the report activities. That keeps the test focused on the dialog itself, without the login or case-picking state a real screen would need. RecyclerView lays out asynchronously, so I wait with waitFor until the view holder at adapter position 5 exists, then click it. That avoids flaky null holders. I pick position 5 on purpose, away from the first rows, so a default or off-by-one selection would not pass by accident.

The test should pin down two things. First, after the click tvSelectType reads "事业". Second, after tapping tvGenerateReport the listener receives "5". That shows the value passed on is the position as a string, not the label. I also need imports for the dialog, and probably for Activity, RecyclerView, TextView and View if the file does not already have them. I update the class KDoc so it mentions the type dialog.